The push centre tests cover editing a trip alarm, meaning changing the delay it reports from on its settings screen. Nothing checks what happens when a user simply taps a listed trip alarm. That tap should open the alarm's connection, here RE 1 from Central Station to Airport, so the user can see the trip the alarm watches. A regression would otherwise go unnoticed. I want a test that lists a trip alarm in the push centre, taps its row and confirms the connection details screen shows that connection. The existing edit test must keep working.

The existing test aTripAlarmsDelayThresholdIsChangedOnItsSettingsScreenAndSaved does all of its setup inline. It turns on PUSH_MODES and registers the device with token "token-1". It creates a ConnectionPushAbo subscription on the push server for a connection with reconstruction key "R|20260316|0/480/0/2" and a request dated at 08:00. It waits for the push centre's update to report success, grants notification permission, and then opens the push centre. After that it long-clicks the "Central Station – Airport" row and taps the edit button. A tap test needs exactly the same listed alarm, so copying that block would duplicate a fairly long setup.

I will pull the shared part into a private helper, listedTripAlarm. It does the setup through the idleUntil on the update, then opens the push centre, and returns the subscription id together with the ScreenHostActivity. The edit test needs the id for its later server check, and both tests need the activity. Returning a Pair keeps the helper small, and each caller destructures what it uses. I move the descriptive comment about RE 1 onto the helper. The permission grant stays in the edit test and now runs after the push centre opens, not before. That should be fine, because the grant matters only once the user reaches the settings screen, but it is worth confirming the push centre does not read the permission when it opens.

The new test, aTripAlarmsTapShowsItsConnection, clicks the row and waits until the top of activity.stack is a ConnectionDetailsScreen2. It then reads detailsViewModel.connection. The connection is probably loaded asynchronously from the reconstruction key, so the test has to wait until the value is non-null before asserting anything. It should check the departure and arrival location names, "Central Station" and "Airport". Those names prove it is the subscribed connection and not merely some details screen.

No production code changes here. The edit test's behaviour should stay the same apart from the reordered permission grant.